Creating a queue in AccountConfig can fail silently. If a child-creation listener throws, the queue is rolled back, yet the caller still gets a queue object that no longer exists. The queue name iterator also reads the live sorted set, which breaks if the set changes during iteration. Callers need to see the failure, and iteration should not break on concurrent changes.

Right now, when notifyChildCreated throws during queue creation, the catch block calls deleteQueue. That removes the queue and sends a deletion notice, then control falls through to return queue. The caller gets back an object that the config no longer tracks, and nothing tells it anything went wrong. Once the rollback is done I will throw a RuntimeException whose message names the queue and includes the original exception's toString. That leaves the rollback and its deletion notice in place. The AdminNotFoundException branch stays a no-op, since the queue was only just created. The comment above the try needs updating to describe the new outcome.

getQueueNameIterator is synchronized, but it wraps sortedQueueNameSet.iterator() directly. Once the method returns, the lock is released, so a later create or delete can invalidate the iterator while a caller is still using it. Copying the set into an ArrayList first gives callers a snapshot, and the ReadOnlyIterator wrapper still stops them from removing entries.

Tests should check two things. First, a throwing listener leaves no queue behind and makes creation throw. Second, iterating queue names while adding a queue does not fail.